When Google Play Services is missing or outdated, the error resolution handler should show the user the standard Play Services error notification. Today it passes opaque values (`ep1.a`, `a`, `g`, a stray `GooglePlayServicesUtilLight.a` flag) into the availability helper. This is hard to read and may not match the library's real API. It should use the documented Play Services calls instead.

The handler asks `GoogleApiAvailability` whether Play Services is available. It passes `ep1.a` as the minimum APK version. Only codes 1, 2, 3 and 9 count as user-resolvable. For those, it builds an intent with `a(errorCode, context, "n")` and wraps it in a `PendingIntent` with flags 201326592. It then hands that to `g`, passing null when the intent is null. It also reads `GooglePlayServicesUtilLight.a` into a local that is never used. None of these names tell me what they do, and they probably don't line up with the public library, where the `ep1` holder may not even exist. Nearby files are moving to real Play Services types too, such as `Objects`, `RootTelemetryConfiguration` and `zak`.

My plan is to use `GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` as the minimum version. I'll replace the hand-built intent and notification with `showErrorNotification(context, errorCode)`. As I understand it, that call builds the resolution intent and posts the notification itself. I'd rather rely on it than keep my own intent flags in step with it. The unused flag local goes away. The check for codes 1, 2, 3 and 9 stays as it is. A test should confirm that a notification is posted only for those four codes, and that no other code posts one.